The video editor reaches logging through `Logger8.logging.isEnabled()` and `Logger8.i(...)`, and reaches its worker thread through `SingleThreadExecutorHolder.executor`. These are awkward, unclear names that make the transcode path hard to read. I want both helpers used through clear, conventional names, with behaviour unchanged: the same debug message under the same enabled check, and transcoding still running on the single worker thread.

In `VideoEditorActivity`, the transcode path builds a "Video transcode from ..." message only when `Logger8.logging.isEnabled()` is true, then writes it with `Logger8.i("VideoTranscode", ...)`. Elsewhere the activity passes `transcode(source, mute, withOverlay)` to `SingleThreadExecutorHolder.executor.execute`. The name `Logger8` is unclear. The guard also reaches through a `logging` field, which couples this caller to how the logger stores its state. I'm switching to a `DebugLog` class with a static `isEnabled()` and `i(tag, msg)`, and exposing the executor as `SingleThreadExecutorHolder.INSTANCE`, the usual holder-singleton idiom. Keeping the holder class, and not building an executor in the activity, keeps one shared worker thread. The comment about capturing checkbox state on the main thread still holds.

This is a rename, so the `DebugLog` and holder classes need the matching definitions. Every other caller of `Logger8` or `.executor` in the project probably has to be updated as well. The new `isEnabled()` must keep the exact semantics of the old `logging.isEnabled()`. A test should check two things: no message is built or logged when logging is disabled, and the transcode still runs on that single executor rather than the main thread.